In 我的收藏's saved-doctors list, when a pull-up page fails to load, later pull-ups never bring those rows back. Only the failed page should be skipped, and the next pull-up should load it again. Otherwise saved doctors silently disappear from the list.

In CollectDoctorActivity, a pull-up posts a task that runs 500 ms later, sets page to page + 1 and calls addData. Neither returnErrorData overload touches page. After a failed load, page already points past the rows that never arrived, so the next pull-up asks for the page after them and those rows are lost. I'll step page back by one in both error callbacks. The guard is page > 1, so a failed first load or refresh stays on page 1. Success also caches data, which is only the current response's page, so the cache stops holding the whole list after a second page. I'll cache the accumulated beans instead.

The same gap probably exists in the doctor, hospital and review lists, which each get a matching test. For this screen, the test in CollectTest seeds ten extra collect rows, checks that the first page shows 10, and fails the next myDoctorCollect request through Outage. It then pulls up twice and checks that 12 rows are listed.